HomeActivity is hard to read because the defaults it pulls from MainActivity have generic names. The threshold default is called `retryCount`, the banner settings are numbered int and string prefs, the server URL and list title pattern are numbered string prefs, and the low-memory hook is `destroyAd2`. Its own locals are confusing too: `appName` and `siteName` are placeholder tokens, and one of them shares a name with a MainActivity field. Every name in this screen should say what the value is for. The app's requests, ads and list behaviour must stay exactly the same.

Today HomeActivity reads several values from shared preferences and falls back to statics on MainActivity when they are missing. The default for `visibleThreshold`, the number of rows from the end that triggers the next page, is `MainActivity.retryCount`. The banner ad type defaults to `intPref4`. The Propeller id for case 1 defaults to `stringPref4`, and the Mob id for case 4 defaults to `stringPref2`. The base URL of the page request defaults to `stringPref10`, and the title pattern defaults to `stringPref11`. `onLowMemory` calls `MainActivity.destroyAd2()`. None of these names tells the next reader what the value controls, and `retryCount` is actively misleading, because it is used as a scroll threshold.

The cause is the naming on MainActivity itself, so the fix starts there. I give the statics names that match their use. `visibleThreshold` keeps the existing default of 15. The banner values become `homeBannerAdType`, `homeBannerPropellerId` and `homeBannerMobId`, and the URL and pattern become `serverUrl` and `listTitlePattern`. The other numbered fields get names from where they are consumed: `packBannerAdType`, `interstitialAdType`, `packBannerMobId` and so on. I could add comments at each call site instead, but that leaves the shared fields opaque for every other caller, such as StickerPackActivity and the remote config code. Renaming the fields fixes every call site in one place.

Inside the request listener, the locals `siteName` and `appName` hold placeholder tokens. The URLs are then passed through `.replace(appName, MainActivity.appName).replace(siteName, MainActivity.appSuffix)`. Using the same identifier for a token and for the real value it replaces invites mistakes. The name `siteName` also doesn't match `appSuffix`, the value substituted for it. I rename them to `appNamePlaceholder` and `appSuffixPlaceholder`, which matches the names the remote config listener uses for the same tokens. I reword the comment above the thumbnail and target URL lines, since "swapped" reads as if the two were exchanged. I also rename `access_url` to `accessUrl` to follow Java convention.

Behaviour must not move at all. The enciphered preference keys and placeholder literals stay byte-for-byte as they are, so values users already have stored are still found. The fallback expressions only change which identifier they name, not which field they read, so each default stays the same. The order of the two `replace` calls stays the same too. That matters if one token could appear inside the other's replacement value. The switch still calls no initializer for types other than 1 and 4, and 0 still skips the ad entirely.

Several other places need the same edits. StickerPackActivity calls `destroyAd2` and reads `stringPref10` and `stringPref16`. The remote config handling and MainActivity's own load and save code probably assign every one of these fields. I still need to check whether a `destroyAd` already exists on MainActivity before renaming `destroyAd2` to it. Any remaining reference to an old name across the project has to be found; the compiler will catch most of them, since these are static field accesses.

For verification, the build must compile with no references to the old names left. A test should pin down that the page request URL comes out identical for a given page number and page URL, both with the preference set and when it falls back to the default. It should check that thumbnail and target URLs still have both placeholders substituted. It should also confirm that `visibleThreshold` and the ad type default to the same values as before.